The click-listener helper for views lives in the same date-formatting code as the date utilities, and the minute-padding helper has an unclear home. That mixes unrelated concerns and makes helpers hard to find. Date formatting and view-click helpers should sit in separate places, named for what they do, with message times and the download-origin tap behaving as before.

Right now `MessageListAdapter` imports `app.model.DateFormatter` and `app.model.DateFormatterKt`. It wires the tap on `downloadOriginText` through `DateFormatterKt.setClickListener` with `ClickDispatcher2(2, this)`. It builds the Korean 오전/오후 time label with `DateFormatter.padTwoDigits` on the minute. A click extension has no business in a date formatter file, and that is the root of the confusion. I am moving the click helper into a view-click extensions file as `ViewClickExtensionsKt.setThrottledClickListener`, and renaming the padding call to `DateFormatter.formatInt`. I could leave a forwarding `setClickListener` in `DateFormatterKt`, but that keeps the misplaced dependency alive, so I update the callers directly. The new name suggests it throttles repeated taps. I still need to check whether the old helper already did that, so that the tap behaviour really stays the same.

Other callers move as well. The photo saver now reaches `formatNow` through `DateFormatter.INSTANCE`, which means `DateFormatter` is now an object. This file imports it from `model`, while the photo saver imports `util.DateFormatter`. I need to confirm that both imports resolve to the class that is meant, and find any remaining users of the old names. A test should check that minutes 0–9 still render as two digits in the time label (for example 오후 12:05), and that a tap on `downloadOriginText` still dispatches action 2.